Tidy up the page-building switch in the Sougou register controller. Cases 4 and 301 are wrapped in an extra brace block, and both register branches keep a throwaway local for the layout config (`config`, `config2`) that exists only to be passed straight into the `RegisterLayout` constructor. The code should read more plainly, with the behaviour for every page staying the same.

In the switch over `pageId`, cases 4 and 301 sit inside their own brace block so a local `RegisterLayoutConfig config` can be declared there. Case 5 then declares `config2`, probably to avoid a name clash with that first variable. Each local is used exactly once, as the third argument to `new RegisterLayout(activity, pageId, ...)`. I'll pass `getRegisterLayoutConfig()` and `getEnterGameLayoutConfig()` straight into the constructors instead. With no locals left, the braces around cases 4/301 have no purpose, so I drop them and remove the now-unused `RegisterLayoutConfig` import.

This is purely structural. Each getter is still called once, at the same point, with the same layout following. The listener wiring (confirm, back, agreement) and the `break` stay where they are. Case 5 still clears the key listeners and hides the cursors on the account and password fields. Fall-through from 4 into 301 is unchanged.

I should make sure no other code in the file still refers to `RegisterLayoutConfig` before removing the import, and that the file compiles. A test, if any, should check two things. Pages 4 and 301 should get the register config with the confirm, back and agreement listeners set. Page 5 should get the enter-game config with both fields read-only.